Two spots in the RSS parser carry needless temporaries. One is the entity-number code, which copies the input and then strips its first character. The other is the image loader, which keeps a local Image that is used only once. Tidy both so the code reads directly, with no change in behaviour.

In the entity decoding, `num` is first set to `in` and then reassigned to `num.substring(1)`. That is just `in.substring(1)` in two steps, so I'll write it that way. What follows is untouched: the length-3 check, stripping the leading "x" and the radix handling. In `getImg`, `img` is declared null at the top of the method. It is assigned from `Image.createImage(data, 0, data.length)` and passed straight to `formatter.addImage`, and the catch block doesn't appear to read it. I'll pass the created image inline and drop the declaration.

Neither edit changes evaluation order or exception flow. `createImage` still runs before `addImage`, and any exception it throws still lands in the same catch. The cases to keep pinned down by a test are the existing ones: "#39" as decimal, "#x27" and "#x2014" as hex, other hex lengths yielding 0, and an image that fails to decode being printed without aborting the feed parse.